Test helpers for tapping a view and finding the next started activity live inside individual test classes, such as the electronic-fence fragment test and the personal-setting activity test. Many other tests import them from there, so unrelated tests depend on one another. These helpers should be available from a shared test-support place, so any test can use them without reaching into another test class.

Right now ElectronicFenceFragmentTest defines public static tap, which performs a click and then idles the main looper. It also defines started, which drains the application's started-activity queue through StandIns.waitFor and keeps the last intent whose component class matches. PersonalSettingActivityTest has its own package-private tap doing the same thing. Other tests import tap and started from these two classes. That is an odd coupling, and having two copies of tap risks drift. StandIns already holds shared helpers like waitFor, so that is the natural home. I'll move both methods there unchanged, add the Intent, View and RuntimeEnvironment imports, and have started call waitFor directly.

Every caller then switches its static imports to StandIns. This file does too, and its PersonalSettingActivityTest caller still gets scroll from that class. The started doc should say it returns the last matching intent and skips others, since a push may also start MainActivity. No behaviour changes, so the existing tests compiling and passing is the check.